The generated record classes, such as RouteLineInfo, read, write and print their fields through one overloaded method name on each stream and on the displayer. Which wire type each field uses depends on the field's declared type, the argument order and the argument count. That makes it hard to see what goes on the wire, and a field type change could silently switch the encoding. Every field's read, write and display call should name the type it handles, with the same tags, wire format and printed output as today, so the serialization code can be checked by reading it.

Today RouteLineInfo's readFrom calls input.read(routeID, 0, false) for ints and floats. It calls input.read(5, false) for booleans, which differs only in arity, and input.read(cache_changelist, 7, false) for lists, casting the result to ArrayList. Only imageName already uses readString. writeTo calls output.write for everything. Strings pass the tag first, write(2, imageName), and booleans become a byte through a cast, write((byte)(turnArrow ? 1 : 0), 5). display mixes display(value, name) for ints, strings and lists with display(name, value) for floats and booleans. displaySimple is a single overloaded name too. The compiler picks the overload, and nothing at the call site says which one.

That is the real problem. If routeID ever became a long, or a byte cast were dropped from a flag, the code would still compile and quietly change the bytes on the wire. A reviewer has to keep every field's declared type in mind to check the encoding. I want each call to name its type: readInt, readFloat, readBoolean and readList on input; writeInt, writeFloat, writeString, writeByte and writeList on output; the typed display and displaySimple variants on JceDisplayer.

I am deliberately keeping every argument order exactly as it is. displayFloat and displayBoolean still take the name first. displayInt, displayString and displayList take the value first. writeString still takes the tag before the value. Making the orders uniform is tempting, but then every call site would need to be reordered as well as renamed. A mechanical rename is much easier to check against the tag table that the comment in writeTo documents.

Behaviour must not move. Tags stay 0 to 11 in the same order. Booleans are still written as a byte of 1 or 0 and read back through readBoolean. LineBodyStyle already used readBoolean before this, so that read path is probably unchanged. A null imageName, changelist or collisions is still skipped, leaving its tag absent. readList still receives the static cache template rather than the field, and its result replaces the field. displaySimple still passes true for every field except collisions, which passes false. The int and float reads still hand in the current value, while the boolean and string reads pass only the tag. So a reused instance behaves for missing tags exactly as it does now.

This cannot be done to RouteLineInfo alone. LineBodyStyle and SubMarkerInfo get the same rename, and JceDisplayer gains the typed methods. The input and output stream classes need matching typed methods. Any other generated record still calling the overloaded forms needs converting too. I still need to search for remaining callers before deciding whether the old overloads can go.

A test should build a RouteLineInfo with every field set and pin down the exact byte sequence writeTo produces. That sequence should match what the overloaded calls produced, and it should round-trip through readFrom to an equal object. Further cases: a null imageName and null lists leave tags 2, 7 and 11 out; each boolean comes back correctly from both true and false; display output keeps one labelled line per field with booleans as T or F. displaySimple should join values with '|' and add no separator after collisions.